Nothing checks that the reply list can be narrowed by notification method. A user who picks group call (群呼) in the reply filter drawer should see only replies to group-call sends, with the filter summary reading accordingly. Without coverage, a regression here would go unnoticed.

The reply screen has a filter drawer, UserReplyFiltrFragment, opened from lineFilter, and its selection is confirmed with tvSure. The existing tests cover fuzzy search and other paths. Nothing checks the notification-method row in recyclerView2. I want a test that sends a group call (tzfs 2) through record/add to one recipient and has the server deliver a reply from that number. Then it picks row 2 in recyclerView2, confirms, and waits until the list settles to one entry.

The test should pin down two things. The single remaining row's tv_mobile is the group-call recipient. The tvFilter summary reads "一周内》群呼》全部》全部", so the default time range and the other two dimensions stay at 全部. I use fresh phone numbers to keep this test's records and replies apart from the other tests. The settle loop waits for the filtered result and does not assert right after the click. If the drawer wiring or the label composition is wrong, this probably needs a fix in the activity or fragment as well.